This delegate class does not build against the published AndroidX libraries. It points to library members that the public API does not offer: a menu callback interface and menu type with unclear short names, a fragment host type, an unnamed method for running pending transactions, a single-letter fling method, a vertical scroll factor property, and a field holding the scroller. Two methods also carry `override` with nothing to override. The goal is for the class to compile against public, supported APIs with no change in behaviour: flinging, stopping a fling, scroll factor sign, menu callbacks, ContentInfo flags and running pending fragment transactions.

Right now TaggedDelegate is one class with many roles, chosen by `kind`, and it casts `target` to whatever each callback needs. Several of those paths go through names that are not part of the androidx public surface. The class implements `l` from androidx.appcompat.view.menu and takes `n_2` as the menu type. The fragment helpers test the host against androidx.fragment.app.F_2 and call `L()` on its fragment manager. The scroll code calls `e(...)` on NestedScrollView, reads `verticalScrollFactorCompat`, and calls `abortAnimation()` on a field named `d`. ContentInfo handling goes through ContentInfoApi. None of these resolve against the real libraries, so I am moving each to its documented counterpart.

Most of the mapping is direct. `l` is the menu builder callback, so the class implements MenuBuilder.Callback. onMenuItemSelected then takes a non-null MenuBuilder, which is what that interface declares, and onMenuModeChange takes MenuBuilder. F_2 becomes FragmentActivity and `L()` becomes executePendingTransactions(). With a host that is not a FragmentActivity, both helpers still do nothing, and the comment keeps saying so. `e(velocityY.toInt())` becomes fling. The ContentInfo constructor and `j()` go through the project's API 29 helper, which does the cast and reads the flags. I need to confirm that helper really matches what ContentInfoApi did for checkWrapped and getFlags.

Two methods lose their `override`: runPendingFragmentTransactions and runPendingFragmentTransactionsAlt. Probably none of the remaining supertypes declares them, and the compiler would reject an override that has no target. I still need to go through U_2, e_2 and the other interfaces in the supertype list, and through any callers, to be sure nobody reaches these methods through an interface type. If someone does, the fix belongs in that interface.

The scroll factor and the fling stop need real thought. NestedScrollView does not expose its vertical scroll factor publicly. The nearest public value is ViewConfiguration.get(context).scaledVerticalScrollFactor. I keep the negation, because the doc comment says `m()` returns the reverse sign. That property needs API 26, so I have to check minSdk or guard the call. It may also differ slightly from the value the view computes for itself, which is worth checking on a device. The scroller is private, so `n()` cannot call abortAnimation on it. Calling fling(0) replaces the running fling with one that has no velocity. That probably stops the motion in practice, but it is not literally an abort. The fling branch calls `n()` and then starts the new fling, so the new fling overrides it anyway. The risk is in the other callers of `n()`. I also suspect fling does nothing when the view has no child, which would be harmless here because then nothing is scrolling.

Other files move the same way. ListMenuCallback and SelectionActionCallback are switching to ActionMode.Callback. AppHelper is being merged from its eight parts, and their imports are combined into one list. This class should end up consistent with those files. I also need to check every place that passes a menu into onMenuItemSelected, since the parameter is no longer nullable.

Tests should cover several behaviours. `j()` returns the same flags as before for a given ContentInfo. Both fragment helpers run pending transactions when the host is a FragmentActivity and do nothing for any other host. The fling path returns false and does nothing for zero velocity, and otherwise stops the current fling and starts the new one. After `n()`, a running fling is no longer moving. `m()` is the negation of the system scaled vertical scroll factor. onMenuItemSelected returns false.